After a new withdrawal is submitted, pressing back on the withdraw success page is meant to return to the points page. Today it can open another points page on top of the withdrawal screens, so those screens stay in the back stack. Back should return to the existing points page with the pages above it gone.

In `back`, when `mode == 0` I start `IntegralAct` with only `FLAG_ACTIVITY_SINGLE_TOP`. That flag reuses the points activity only when it is already at the top of the task. After a submission, the success page, and probably the withdrawal form, sit above the points page, so it is never on top. A new `IntegralAct` instance is then pushed, and the old stack stays under it. Pressing back from the new points page walks back through the withdrawal screens, which is wrong.

Adding `FLAG_ACTIVITY_CLEAR_TOP` together with `SINGLE_TOP` finishes everything above the existing `IntegralAct` and hands the intent to that instance through `onNewIntent` instead of recreating it. That keeps the points page's state. It also means `IntegralAct` probably needs a check of whether `onNewIntent` refreshes the balance after a withdrawal. The alternative of calling `finish()` on the intermediate activities would need coordination across screens. If no points page exists in the task, a fresh one is simply started. The non-zero mode path, which only calls `finish()`, does not change. A test should confirm that after a mode 0 back, the task holds one `IntegralAct` and no withdrawal pages.